Adding a similar product to the bag from the product screen is recorded in analytics as a product view instead of an add-to-cart. The cart notifier and analytics helpers also live under unclear packages, and each add-to-cart flow calls them by a different method name. Similar-product adds should report the same add-to-cart events and show the same confirmation as every other add-to-cart path.

Right now SimilarSingleProductAddToCartObserver imports AddToCartNotifier, ProductViewType, AnalyticsTracker, EventLogger and ProductAnalyticsTracker from the d7, m4 and s4 packages. After setting the bag quantity it calls AnalyticsTracker.trackProductView with "product screen" and the product details. That is the bug: a successful add is logged as a view. It then calls EventLogger.logEvent and AddToCartNotifier.show. The other add-to-cart observers call the notifier as notifyAddToCart, onProductAdded or notifyCartUpdated, so no single entry point exists to keep them consistent.

Since the helpers are being grouped into cart, producttype and analytics, I'll point this observer's imports there. I'll call AnalyticsTracker.trackAddToCart, EventLogger.logAddToCart and AddToCartNotifier.notifyAddedToCart, the names the other handlers will share. The arguments stay as they are, so only the event type changes, not the data sent. I could just swap trackProductView for some other existing call, but the scattered names would stay. Using one shared set of names keeps every add-to-cart path sending the same events. The cast of fragment.activity to AppCompatActivity and the isCartUpdateEnabled block stay untouched. Every other caller of the old package paths and method names has to move too, and I still need to check that no caller is left behind. A test should confirm that a similar-product add sends an add-to-cart event, not a product view, and shows the added-to-bag message once.